Location polling never starts in the wrapper app. Nothing tells the home activity that the site's page has finished loading, and by then its bridge is ready. Polling should begin once, after the first page load, and only when the configured polling interval is above zero.

Today ParentWebViewClient.onPageFinished calls super, posts an ON_PAGE_LOAD event into the web container with the URL, and then reads the global environment. The activity hosting the WebView is never told that the page loaded. HomeActivityWrapper is the activity that builds the WebContainer and knows the configuration, so it should decide whether to start location polling. I plan to cast mActivity to HomeActivityWrapper and call onPageLoaded right after the event is posted. That keeps the client thin and puts the policy in the activity.

That method guards on the application's CCB-initialized flag. Repeated onPageFinished calls, such as redirects or later navigations, therefore start the location pool only once. The cast is the risky part. If this client is ever used with an activity that is not a HomeActivityWrapper, it will throw a ClassCastException. I need to check every place that constructs it, and maybe use an instanceof check. A test should pin down that the pool starts exactly once across several page loads, and never when the interval is zero or less.